The toolbar menu handler in MainActivityHandler matches help and premium items against raw integer ids and tracks the result in a vaguely named flag. That makes it hard to read and will silently break when resource ids are renumbered. It should refer to the menu items by their resource names instead.

Right now onMenuItemClick compares item.getItemId() against 2131361856 and 2131361865. The first opens a mailto intent to the support address and falls back to an alert dialog if that fails. The second calls activity.subscriptionManager.openSubscriptionOptions. It returns a Boolean named was. Generated resource ids are not stable across builds, so hardcoded numbers can end up pointing at the wrong item, or at nothing, once the R class is regenerated. I'm importing dorvaren.app.R and comparing against R.id.action_help and R.id.action_premium. I'm keeping the nested if/else rather than switching to a when expression so the behaviour stays literally the same. Renaming was to handled makes it clear what the return value means.

Return semantics stay as they are: true only for the two known ids, false otherwise, so other handlers still get unrelated items. I should confirm that both ids exist under those names in the menu XML. The same cleanup applies in the other places that use literal resource numbers. A test should check that each named item triggers its action and returns true, and that an unknown id returns false.